In the image preview screen, if I choose "save to knowledge center" from a picture's long-press menu, open the folder picker, and then back out without picking, the preview stays waiting for a folder. Later, when another screen such as the knowledge picture upload picks its own upload folder, the preview wrongly treats that pick as its own. Backing out of the picker should cancel the save, so folders picked elsewhere never reach this preview.

ImagePreviewActivity sets mPickingKcFolder when it opens the folder picker. It uses that flag to tell a folder picked for itself from one picked for another screen, since the pick probably arrives as an event-bus message that every registered screen receives. Nothing clears the flag when the picker closes without a pick. Pressing back in SelectFolderActivity sends no event, so the flag stays set. The next pick from any other screen then looks like this screen's pick. There is no "cancelled" signal to hook. The one thing every path through the picker shares is that the preview comes to the foreground again. So I clear the flag in onResume. The pick event arrives before this screen resumes, so a real pick is still handled while the flag is set, and only then cleared. I also rewrite the field's comment to say the flag holds only while the picker is open and that the pick comes before resume.

The test in ImagePreviewActivityTest needs to cover the back-out path. I keep the ActivityController from buildActivity instead of only its activity, so I can pause and resume the preview around the picker. I move the page lookup and its on-screen check earlier. Then I long-press, tap save to knowledge center, pause, start SelectFolderActivity from the intent the preview launched, and call onBackPressed. After that I resume, let another screen pick a team folder, and finally do the real save. The existing checks after this should show that the preview ignored the other screen's pick.